The news list fragment uses the pull-to-refresh layout through method names that are unclear: it overrides the listener's `a` and `b` and calls `h()` and `i()` on the layout. Other list fragments do the same. These names do not read as the refresh library's documented callbacks (refresh, load more, finish refresh, finish load more), so nobody can tell what they do. Building against the library's normal API probably fails. I want this fragment to use the library's named refresh API, with pull-to-refresh, load-more and spinner dismissal behaving exactly as they do now.

Today the anonymous `MaterialRefreshListener` overrides `a(...)` and `b(...)`. `a` is the pull-to-refresh path: it clears `loadingMore` so that the next result replaces the list. `b` calls the super method, requests another page through `presenter.loadNewsPt(..., "普通", newsType, "")`, and sets `loadingMore` so that the result is appended. `onSuccess`, `onError` and `onComplete` stop the indicators by calling `newTypeMrl.h()` and `newTypeMrl.i()`. From where each one sits, `h` ends the refresh and `i` ends the load-more. Because of the `@Override` annotations, the build only works if the listener class really declares those names. The library's own API names are `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`, so the fragment is tied to names it should not depend on.

The fix is a rename in place, mapping `a`→`onRefresh`, `b`→`onRefreshLoadMore`, `h`→`finishRefresh` and `i`→`finishRefreshLoadMore`. The `super.onRefreshLoadMore` call stays, and the call order in each callback stays as it is. In `onComplete` that means `finishRefresh` still comes before the progress bar is hidden and `finishRefreshLoadMore` still comes after it, followed by `setLoadMore(false)`. I could wrap the layout in a small helper, but that would add indirection and fix nothing. The other fragments use the same listener and layout, so they need the same rename to keep the build consistent. They include the poverty list, the audit relationship fragment and the news search fragment, which also has its Glide and list view-holder calls moved to their named APIs. The remaining callers still need to be checked.

A test should confirm four things. A pull-down runs `onRefresh`, clears `loadingMore`, and replaces the list with the reply. Scrolling to the end runs `onRefreshLoadMore` and appends the reply. After success, error or completion, both the refresh and load-more indicators stop. The null check on `newTypeMrl` still prevents a crash when the views have been torn down.